The translation tests cover plain CREATE TABLE but not the guarded form that checks whether a table already exists before creating it. Scripts that must run more than once depend on that guard, so the tests should show that it translates and runs for each database type, and that running it twice does not fail.

In the test that builds the sample schema, t_ksqltest_entry is created with a bare CREATE TABLE statement sent through exec with the current dbType. Nothing exercises the existence-guarded pattern: an IF NOT EXISTS over a SELECT against KSQL_USERTABLES, filtered on KSQL_TABNAME, wrapping the CREATE TABLE. That construct probably needs dialect-specific translation, because many targets have no procedural IF at statement level. I will build the guarded statement once into a local string and run it twice. The first run must create the table. The second must skip creation quietly and not raise a duplicate-table error.

I keep the same column definitions, and the rest of the test stays as it is: the index creation on fid and the inserts still follow. That makes any break in the guarded translation show up later as a missing table or index failure, not just as an exception. A subtle point is the case of the table name in the literal. It is lowercase here, and whether the translated lookup matches that against the catalog on each dialect still needs checking. The second execution is the real assertion that the guard works.